In TextureLoader2, the static int array named `levelTable` has a name that says nothing about what it holds. It maps entity type indices to a small slot value from 0 to 3. It should get a descriptive name so readers and callers understand it without tracing its uses. No behaviour should change.

TextureLoader2 holds a static table of 23 ints. Its values step 0, then 1, then 2, ending with a single 3. `clearCaches` nulls the table along with `sceneEntities`. The name `levelTable` suggests player levels or map levels. The values look like a grouping of entity types into a handful of slots, which probably matches how callers index it. So I'm renaming it `entityTypeSlots`, because that describes what it does. Adding a comment, or wrapping the table in an accessor, would leave the misleading name in every caller. A plain rename keeps the array contents and the field's static, package-visible shape exactly as they are.

Since the field is package-visible, every other class that reads `TextureLoader2.levelTable` has to be updated in the same step, or the build breaks. I still need to search the project for those references. Inside this file, both the declaration and the assignment in `clearCaches` change. A test only needs to confirm that the values and their order are unchanged and that `clearCaches` still nulls the field.